For the rentdriver form, FormDataManager should build its extra fields from everything except the renter's name, surname and patronymic. Validation should fail when any of those three is missing. Today the rentdriver branches are out of step with the Rentdriver form's helpers.

In FormDataManager, the rentdriver cases of collectFormExtras and validateFormData call frmFormData_Rentdriver.filterNonRentdriverFields and isRentdriverValid. The Rentdriver companion's real helpers are excludeUserFields and hasMissingUserFields. Both are built around the rentUserKeys set: rent_user_name, rent_user_surname and rent_user_patronymic. Those helpers take Map<String, Any>, but FormDataManager passes Map<String, Any?>. So even pointing at them would not type-check. I widen both helpers to Any?, and excludeUserFields now returns List<Pair<String, Any?>> to match collectFormExtras. A field with a null value can then pass through instead of blocking the call. Whether isAnyUserFieldMissing counts a null value as missing still needs a look.

Validation means "nothing is missing," so it is the negation of hasMissingUserFields. The other forms' branches stay as they are. Separately, getFormDefault moves to FormDataManager.getCheckOrderFormData() and casts the value to String?, because that map now holds Any?. Tests should check three things. The extras drop exactly the three user keys and keep the other entries in their original order. An empty map gives an empty list. Validation is false when any user key is absent and true when all three are present.